On the clock-out detail screen, the office marker on the map shows the clock-in branch name instead of the clock-out branch. The screen can also crash when a record has no clock-out attendance type. It should label the marker with the clock-out branch and handle a missing clock-out type without crashing.

In ClockOutDetailFragment, the office marker is titled with item.getCabangIn(), even though this fragment is about clock-out and the circle around it uses getRadiusOfficeOut(). The marker should use getCabangOut(). The circle check calls item.getAttendanceTypeOut().equals("out_of_office"), which throws a NullPointerException when the clock-out type is null. Putting the constant first ("out_of_office".equals(...)) fixes that. A null type then counts as "not out of office", so the circle is still drawn whenever a radius exists.

The clock type block checks getAttendanceTypeIn() for null but then switches on getAttendanceTypeOut(). A switch on a null String also throws. I'll add a null check for getAttendanceTypeOut() to that condition, so clockType stays "-" when it is missing. I'll keep the existing getAttendanceTypeIn() check, since dropping it would change behaviour I haven't looked into. Tests should cover three things: the marker title comes from the clock-out branch, a null clock-out type draws the circle when a radius is present, and a null clock-out type shows "-" without crashing.